When saving a sticker as a PNG, a failed encode goes unnoticed. The app leaves a broken or empty file behind and carries on as if the save worked. A failed write should be reported as a failure, the same way other I/O errors are.

In StickerDownloadClickListener2 the click handler opens a FileOutputStream on the target file and calls bmp.compress with PNG at quality 100. It then flushes the stream. compress returns a boolean that nobody checks, so a false result just falls through. The file stays behind empty or truncated, and the code after it (probably the media scan and a success message) runs anyway. The simplest fix is to throw an IOException when compress returns false. That sends the failure down the same path any other stream error already takes, probably a surrounding catch, which I still need to check. I prefer this to adding a separate branch with its own message.

The same unchecked call exists in StickerDownloadClickListener, StickerSaveClickListener and AddToWAppActivity, so all of them get the same check. StickerDownloadClickListener and StickerSaveClickListener need the java.io.IOException import. A test should make compress return false and assert that the success path does not run. Deleting the partial file afterwards is worth considering, but it stays out of scope here.